The one moving target on level 3 of the bomber game is an ambulance. Hitting it sets ambulanceKills and shows message type 6, but the code calls it a "bridge" (bridgeXs, bridgeStates and the rest) and its sprites "tank3". Anyone reading the level 3 drawing, collision or reset code has to work out that "bridge" and "tank3" are the same ambulance, which makes that code easy to misread. The wanted outcome is for its position, state, hit-count and image fields to be named for what it is. Gameplay and image resources must not change, and the play test must still compile.

Level 3 has a single moving unit. It is built from four parallel int arrays: bridgeXs, bridgeYs, bridgeStartXs and bridgeStartYs, each holding one entry (36, 142). It also has bridgeStates and bridgeHitCounts, plus four Image fields: tank3LeftImage, tank3RightImage, tank3UpImage and tank3Current. drawLevel3Units steps through animState. It moves the unit right in case 1 and left in case 3, draws the up sprite in cases 2 and 4, and sets tank3Current to whichever sprite is showing. The bomb collision check for level 3 uses tank3Current against bridgeXs/bridgeYs and sets bridgeStates[k] to 2 on a hit. The next draw then turns that into ambulanceKills = 1 and messageType = 6, and moves the unit to -5000. So the game logic already treats the unit as an ambulance, and only the names disagree.

The fix is a pure rename. The position, start, state and hit-count arrays take an "ambulance" prefix: ambulanceXs, ambulanceYs, ambulanceStartXs, ambulanceStartYs, ambulanceStates and ambulanceHitCounts. The images become ambulanceLeftImage, ambulanceRightImage, ambulanceUpImage and ambulanceCurrent. One alternative is to leave the fields alone and add comments, but comments would not help at the call sites in the collision loop and the reset code, where the confusion actually happens. Another is to pull the unit into its own class. That would be a structural change far beyond what is needed and would touch the shared frameTick/updateFrameSpeed animation handling. A rename keeps behaviour identical and is easy to check.

I am deliberately keeping the resource paths /t3l.png, /t3r.png and /t3u.png. Renaming the PNGs would mean changing packaged resources too, and the file names are never visible to players. The "t3" prefix in the paths will still suggest a tank, but that is cosmetic. I am also keeping every value and array size exactly as it is. That includes the state array having two entries while the start arrays have one, because this is meant to be a rename and nothing else.

Every reference has to move together, or the class will not compile. The affected places are:
- the field declarations;
- the initial image load;
- the image-unload block that nulls everything before System.gc();
- the two reload methods that null and reload the tank images;
- the level 3 reset loop that copies start positions and clears states and hit counts;
- the collision loop;
- every branch of drawLevel3Units.

The collision loop uses the start array's length as its bound while indexing the live array. That is fine, because the reset rebuilds ambulanceXs and ambulanceYs from the start arrays' lengths, and I keep that pairing unchanged. I need to watch that no stray "bridge" or "tank3" identifier remains anywhere in the class.

The fields are package-visible, and the play test builds an array of x-position arrays to push every target off-screen. That array includes game.bridgeXs, so the test must switch to game.ambulanceXs at the same time. Other files may also reference these names; a project-wide search for bridgeXs, bridgeStates and tank3Current before finishing should settle that.

For testing, the existing play test is the main guard. Once it compiles against ambulanceXs, it should still fill that array with -5000 along with the other targets and reach the same outcome as before. A useful extra check is a level 3 run: after the reset, ambulanceXs and ambulanceYs should equal the start values and ambulanceStates[0] should be 1. A simulated hit should set the state to 2 and then give ambulanceKills of 1 with messageType 6. That pins down that the rename preserved behaviour.